In AnimationData2, the method that reloads an animation's pictures from its last prepareImages arguments is called advance(). That name suggests frame stepping, which confuses readers and callers. It should get a name that says what it does. The mirroring helper also uses a bare magic number for the transform.

Right now advance() checks that pictureNames is non-null and then calls prepareImages again with the stored picsDir, skinKeys, skinNames, replaceColors, filterColors, brightness, mirrored and owner. Its comment already says this is for reloading after the cache drops the images or cutAvImg changes, and the field comment ties those saved arguments to advance(). So the name is the only thing wrong. I'm renaming it to reloadImages() and updating the field comment to match. The behaviour stays the same, including the null guard. In mirror(), the literal 2 only has a trailing comment saying it means Sprite.TRANS_MIRROR. I'll use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR directly so the intent is in the code and not in a comment.

The callers have to change too. Along with this, GameSaver.refreshView now calls map.reloadImages() in place of tick(), and TileMap's paint and parameter names get clearer names as well. I still need to check every other caller of advance() in the project. A test should confirm that reloading after prepareImages restores the same pictures and does nothing when pictureNames is null.